The push-stream count plugin no longer builds against the reworked meeting data helper. Its reads of the route-opened user list and the "joined with camera open" setting use an access style the helper no longer supports. Its lookup of a combined user from a user-update event uses a key the event data no longer carries. Update the plugin so stream counting and the host's max-stream notice keep working unchanged.

The plugin gets the route-opened list, combined users and the camera-join setting from DataEngine.dataHelper, but the host check comes from meetingData. collectStreamRouteOpened clears openStreamCombUsers and refills it from the helper's list of users with an opened Agora route. handlerUserUpdate resolves the combined user through getCombUser, keyed by userUpdateBus.data?.combUserUniqueKey. notifyViewNumOversize checks isOpenCameraJoinMeeting together with meetingData.isHost before calling OpenCameraNotifyHostEvent.notifyHostMaxStream(). Other callers are already moving from DataEngine.getDataHelper() to the dataHelper property and calling helper methods as plain functions. So the helper's members here are probably real Kotlin functions now, and property-style access to them fails. I'll call the route-opened list getter and isOpenCameraJoinMeeting() as functions. I won't add property shims on the helper, because the other callers are already converging on function calls.

For the lookup, the update data should be keyed by uniqueId. I still need to confirm that uniqueId is the same key the helper's combined-user map uses. If it isn't, combUser stays null and the update is silently dropped by the existing null check. A test should pin three things. A flagged update for a known user must resolve to a non-null combUser. The route-opened set must be copied fresh on each collect. The oversize notice must fire only for a host who joined with the camera open.